Several integration test classes, SystemMenuIT among them, each work out the path to the test web app's settings folder on their own. They keep a static field and fill it in setup by resolving WEB-INF/work/sv against the server's copy root. The test server makes the same path itself when it rewrites sv.properties. The folder layout is therefore written in many places, and every new test class has to repeat the setup step. The test server should expose its settings root once, so tests read files such as sv.properties from one agreed place.

Today SystemMenuIT declares a static Path sv and sets it in start() to app.root.resolve("WEB-INF/work/sv"), right after building the WebAppServer. Every test in the class goes through it. The sysadmin test reads sysadmins/ops1/user.properties and checks the sysadmins/sa folder. The debug-log and email tests load sv.properties. The OpenFlow tests look at etc/openflow.properties and write temp/ofdiag_1.txt. SettingsBlockLogIT and PushIT repeat the same field and the same line in their setup. WebAppServer's constructor also builds root.resolve("WEB-INF/work/sv/sv.properties") on its own so it can load the file, set the SIP and database ports, and store it back.

So knowledge of the settings root lives in each test class and again inside the server helper. Nothing is broken, but the literal path is copied around. Each test also has to remember to set its own static after constructing the server. If the work folder ever moves, every copy has to change in step, and a missed one fails in confusing ways.

I will give WebAppServer a public final Path sv, set in the constructor next to root, and have the tests read app.sv. A final field matches how root and sipPort are already exposed, and it is fixed for the life of the copy. I also considered a small accessor method, or a helper in each test class. The accessor adds nothing over a final field. Per-class helpers keep the duplication I want to remove. Inside the constructor, the sv.properties load and store then both resolve from the new field. A shared load helper probably keeps the read short; I still need to check that it fits the constructor's throws clause.

Ordering matters a little. The field has to be assigned before the properties file is loaded, which happens naturally because the load now resolves from it. In the tests, app is a static assigned in @BeforeClass, so anything that reads app.sv, such as PushIT's static keyFile helper, runs after setup as before. In SystemMenuIT, the sysadmin test derives file from app.sv and later checks that file.getParent() no longer exists, so that check keeps pointing at the same folder. The OpenFlow download requests use paths relative to the server, like ../temp/ofdiag_1.txt. They do not depend on the test's Path at all and stay as they are.

For the wider cleanup, each affected test class loses its static sv field and the resolve line in start(), and every use becomes app.sv. SystemMenuIT still needs its Path import for the local file and of variables. The same edits apply to SettingsBlockLogIT and PushIT. Other IT classes probably follow the same pattern and still need a look, so none keeps a private copy of the path.

This is a refactor that should not change behaviour, so the existing assertions are the test. Each one that reads sv.properties, a user.properties, openflow.properties or a log index must keep resolving to the same file under the copied web app. Each check for a folder's presence or absence must see the same folders. If the suite passes with the tests reading app.sv, the field points where the old per-class statics did.